Several methods carry an unexplained "2" suffix: `setFullSpan2` and `getSpanSize2` in the span helper, and `inflate2` in the title bar holder. The names are confusing and out of step with their plain counterparts. They should be renamed `setFullSpan`, `getSpanSize` and `inflate` so callers and implementers use clean, predictable names.

The span helper wraps a `GridLayoutManager` with a new `SpanSizeLookup`. Its `getSpanSize(int)` forwards to `SpanSizeProvider.getSpanSize2`, passing the manager, the previous lookup and the position. It then re-applies the span count. `setFullSpan2` acts only on staggered-grid layout params and leaves any other params untouched. The suffix says nothing about behaviour, and there is no unsuffixed method that it needs to be told apart from, so I am dropping it. `SpanSizeProvider` is a public interface, so renaming its method breaks every implementer. Implementers of `getSpanSize2` and callers of `setFullSpan2` elsewhere in the project probably need updating, and I still need to search for them.

The same cleanup applies to `TitleBarHolder.inflate2`. It is private, so only `attach` calls it. Nothing else changes: the lookup wrapping, the full-span check and the inflation with attachToRoot false all stay as they are. Because this is a pure rename, a test only needs to confirm that a provider's `getSpanSize` result reaches the grid lookup and that `setFullSpan` still sets the full-span flag on staggered params.